The composition locals for style, strings and platform are named `localStyle`, `localStrings` and `localPlatform`. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`. Rename them across the UI so they follow the convention, read as composition locals at every use site, and satisfy Compose lint.

Composables read their theme through `localStyle.current` and their text through `localStrings.current`. Some also use `localPlatform.current`. The lowercase names look like ordinary vals, so a reader can't tell at the use site that these are composition-scoped lookups. Compose lint also flags CompositionLocal names that lack the `Local` prefix. The fix is to rename the declarations to `LocalStyle`, `LocalStrings` and `LocalPlatform`. I'm not adding typealiases or deprecated forwarding vals. That would leave two spellings in use, and the project is small enough to convert in one pass.

In this file that means updating the two imports, `evvirel.videodelay.ui.LocalStyle` and `evvirel.videodelay.ui.localization.LocalStrings`. It also means updating the `palette` lookup in `MenuChoiceText`. Files in the same package as `LocalStyle` have no import to change for it, only the reads. The declarations themselves and any `CompositionLocalProvider` call sites also have to change, and I still need to check those. There is no behaviour change, so no test is needed. A successful compile with no leftover lowercase references is the check.